The paged-results interface has misleading names. hasMore() actually reports whether the queue has been loaded since it was last cleared. getTotal() actually returns a last-modified timestamp, not a count. Callers in the chat-request screens read these wrongly, so the names should say what the values mean.

In ChatRequestsBase, onResume compares getUserQueue().getTotal() against lastResumeTime. requestCards shows the loading indicator when the queue is empty and !hasMore(). In the caches, though, hasMore() just returns the loaded flag. The doc comments already say getTotal() returns the last modification time, not a count. The behaviour is correct, but the names invert the reader's intuition: "empty and expects no more" is really "empty and not yet loaded". I rename the interface methods to isLoaded() and getLastUpdated() rather than change what they return, because every caller already depends on those exact semantics.

Behaviour stays identical; this is purely a rename. Every caller has to follow: ChatRequestsCache, UserListCache, CacheReset, InterestedFragment, ChatRequestsFragment and the reconnect handler in ChatRequests. Comments that explain these conditions also need rewording so they don't keep the old "no more results" framing. A test should pin down that isLoaded() is false after clear and true after the first add. It should also check that getLastUpdated() is 0 after clear in UserListCache and increases on modification, so onResume still triggers the refresh.